The login test only checks that a row in the device list has its first-line view. It never checks what that line says, so a blank or wrong device name would pass. The test should confirm that the owned camera's row reads "Garden" and that the shared NVR's row reads "Shop NVR" on the friends tab.

Right now the test asserts that the id of the view found by R.id.firstLine equals R.id.firstLine. That only proves the view exists. After switching to the friends tab with R.id.navigation_item_friends_nvr, it asserts only that the shop row's firstLine view is non-null. Neither check would catch a row showing an empty string, the UID, or the other device's name, which is what a user actually looks at.

I'll cast the found view to TextView and compare getText().toString() with the expected names, "Garden" for the owned device and "Shop NVR" for the shared one. That means importing android.widget.TextView. The test already waits for garden to reach READY before reading its row, so the text should be set by then. The shop row's line is read after the tab switch. If rowOf returns before binding finishes, that may need an await; I should check that. The assertNull for the shop row on the main tab stays as it is. The names are probably defined in the fake cloud fixture, so I should confirm they match there.